The AWR SQL text reader returns the same SQL text row many times over. It joins DBA_HIST_SQLTEXT to DBA_HIST_SQLSTAT, and every matching stat row produces another copy. Each SQL text should come back once per SQL id and DBID, with the snapshot and module filters still applied.

Right now getQuery selects the COLUMNS list from alias "t" and joins DBA_HIST_SQLTEXT t to DBA_HIST_SQLSTAT s. The joins are on SQL id and DBID, and the snap-id and optional module restrictions are applied to "s". Only the text columns are selected, yet every qualifying stat row repeats the text row. SQLSTAT probably holds one row per snapshot for each statement, so the repeats are likely large. Adding DISTINCT would also remove them, but it forces a sort/dedup over the text columns, which are probably large, maybe a CLOB. A semi-join states what I actually mean: the text row qualifies if any stat row matches.

So I move "s" into a WHERE EXISTS (SELECT 1 FROM DBA_HIST_SQLSTAT s …) subquery. The existing append helpers keep their operators. The first join helper's WHERE now opens the subquery's own WHERE clause. The AND restrictions stay inside it, and a closing parenthesis goes after the module restriction. The variable binding order does not change. A test should assert the generated SQL text, both with and without the module restriction. Against data, it should check that a statement with several snapshots in range comes back once.